In the barge stowplan command, when no order items are still open, the item selection list keeps whatever entries it held before, so items from an earlier order stay selectable. The list should come up empty in that case, so users cannot pick an item that no longer applies.

Right now, after collecting the open item keys into eqoigkeys, the code only touches the form widget when that collection is non-empty. In that case it builds a lov key from the domain query with LovKeyFactory.valueOf(dq), sets it on inFormWidget, and auto-selects the element if exactly one choice remains. When the collection is empty it does nothing, and the comment says this is on purpose, to avoid a query with an empty IN list. The side effect is that the widget keeps the LOV from the previous evaluation, so stale items from an earlier order can still be chosen.

I don't want to build the query with an empty IN list, which is probably why the guard exists. So I keep the guard and add an else branch that sets ArgoLovFactory.EMPTY_LOV on the widget. The comment needs rewording to match. A test should switch from an order with open items to one with none and check that the widget's LOV ends up empty, not left as it was. It should also confirm the single-element auto-select still happens only in the non-empty branch.